Users can see several MedShelf prompts stacked on top of each other on a single trigger, for example the notification-enable prompt and then the alarm-reminder prompt right after. Only one prompt should appear per trigger, chosen by priority. Separately, the "open Google Play Store" action does not recover when no Play Store app is installed. It should fall back to opening the store page instead.

In the MedShelf dialog flow, the first branch builds its dialog and posts a JSON payload on the UI thread. The `!isNotificationEnabled` check and the `mActivityWebViewNavigator.alarmReminder()` check then each run as separate `if` statements. So when more than one condition holds, two or three dialogs get posted one after another. I want to chain them into an if / else-if / else-if so that at most one fires, keeping the existing order as the priority: first condition, then notification enablement, then alarm reminder. A side effect is that `alarmReminder()` is no longer called at all when an earlier branch wins. I still need to check whether that call has side effects the flow relied on. A test should mock the navigator with notifications disabled and an alarm reminder pending, and assert that only the notification dialog is posted.

In `openGooglePlayStore`, the try/catch wraps the `runOnUiThread` call, but `startActivity` runs later inside the posted lambda. So an `ActivityNotFoundException` is thrown on the UI thread, outside the try, and the fallback never runs. I'm moving the try/catch inside a single `runOnUiThread` block, so the fallback intent launches in the same callback when the first one fails. A test should make the first `startActivity` throw and verify that the second intent is started.